Two problems in the chat screen. First, tapping the attach icon next to the message box does nothing. Users cannot open the attachment sheet from it, so they cannot reach the Gallery picker that way. Second, when the screen comes back from a screen whose result refreshes the header, such as the premium plan screen (request 1021), the toolbar ends up holding a second chat header stacked on the first. The attach icon should open the sheet, and its Gallery row should start the gallery picker. After any refresh, the bar should keep exactly one header, still showing the conversation name.

In `MAComposeScreen`, the setup near the send button wires `sendButtonLayout` but never gives `attachment_icon` a click listener, so a tap on it goes nowhere. Other attachment entry points go through `SwitchClickListener` with an index. I want the icon to use the same path rather than a new handler. Index 3 is probably the attachment-sheet case, but I still need to check that the switch really maps 3 to expanding `layout_bottom_sheet` and nothing else.

The header problem comes from `updateHeader()`. Every call inflates a fresh `chat_header_layout` into `chatHeaderView` and calls `toolBar.toolbar.addView` on it. The method runs again when a result such as 1021 comes back, so each refresh leaves the old header in place and stacks a new one beside it. Lookups such as `conv_name_text` then probably return the first match, which may be the stale copy. I could remove the old view before adding the new one. Instead I'd inflate only when `chatHeaderView` is null, and add it only when it has no parent. The rest of the method already re-binds the back button and other fields on each run, so a later call simply refreshes the one header that is already in the bar. The `MAToolBar` wrapper is still built on each call, and I need to confirm that doing so has no side effect that adds views of its own.

One edge case is whether anything else detaches or replaces `chatHeaderView` between calls. The parent check covers a detached view, since it gets re-added, but a header attached to some other parent would not move into the toolbar. I also need to confirm that listeners set on every run don't pile up. `setOnClickListener` replaces the previous listener, so the back button is fine.

The tests should pin down the following. Clicking `attachment_icon` and idling the looper leaves the `BottomSheetBehavior` of the sheet in `STATE_EXPANDED`. The `gallery_view_layout` row has non-zero height, which shows it is really laid out. Clicking that row starts `OCCustomGalleryActivity`. For the header, the test reads the name, calls `showPremiumPlanUI()`, feeds back result 1021, and then counts the children of `oc_header_layout` that contain `conv_name_text`. It expects exactly one, with the same name. While I'm in the typing test, I'll also assert that the typing bubble's parent row is visible and that `linear_typing_colleagues` holds one picture for Bob.